In the shop places screen, a failed places request does nothing, so the empty view never tells the user there are no results. The sync-update listener registered when the view is created is only dropped when the fragment is destroyed, so recreated views pile up extra registrations.

Right now the request callback in ShopPlacesFragment has an empty onError. On failure, tvEmptyView keeps whatever it showed before, perhaps a loading state, and never reports that nothing was found. I'll set it to the no_record_found string. The guard on isAdded() matters because the callback can arrive after the fragment is detached, when getActivity() would be null. The listener lifecycle is also lopsided. syncUpdateListener is registered in onCreateView but unregistered in onDestroy. A fragment kept on the back stack can lose its view and build a new one without being destroyed, so each rebuild probably adds another registration.

Unregistering in onDestroyView pairs the teardown with the same view lifecycle and is simpler than adding de-duplication. The liked/saved offers fragment also needs an onError handler, a toast guarded the same way, and it needs to close the liked-offers cursor after counting. Tests should cover error text after a failure, no crash once detached, and a single listener after view recreation.